The outage screen builds its chart, list-head and foot sections with a generic SectionContent class, even though those sections belong only to the outage view. The name hides where they come from and makes it easy to confuse them with other screens' sections. These outage-only sections should be clearly tied to the outage feature, and the screen should keep rendering exactly as it does now.

In DispatchingFunction, for a non-null state, the outage list builds its entries in a fixed order. First "totals", from ScreenContentLambda. Then "chart" and "list-head", each a SectionContent made from state with an index of 0 and 1. Then one entry per element of state.sections, keyed through OutageLabelSelector. Last comes "foot", a SectionContent with index 2. The class is generic in name, but it is driven by outage state and its index picks one of these three outage sections. It sits beside the outage-specific OutageLabelSelector. I plan to rename the class to OutageSectionContent and keep its constructor shape (state, index) so that every call site here changes only the type.

The rename has to reach the class declaration and any other place that builds or refers to SectionContent. I still need to check for those, and if another screen uses the class for its own sections, renaming would be wrong. The keys, the d1.f_2 ids, the index values and the entry order stay as they are. A test should confirm that the list still yields totals, chart, list head, the items and foot in that order, with the same content for each index.